The standard (non-embedded) CJK font no longer fits the reworked font and CID-encoding code it builds on, so it has to be brought back in line. Other parts of the font layer probably now need to know, for any font, whether it is CID-keyed, whether it writes vertically, and whether it carries an embedded program. The standard CJK font should answer these as CID-keyed, horizontal and not embedded. Its behaviour must not change: the same CIDs for the same characters, the same CMap name written out, and the same error when a font resource cannot be loaded.

Today the font builds its encoding in buildEncoding as an anonymous CIDMapping over the CMap. It attaches an anonymous Inverse with getCid, getCode, getName, getCMap and getCidRange. getCid maps code 160 (non-breaking space) to the ordinary space and otherwise asks cmap.getCID. getCode indexes cid2code directly by CID. getName returns the CMap's own name if any used CID is in utf16cids, and otherwise the parent CMap's name. getCMap returns null. getCidRange returns the cidRanges table. A failed resource load is wrapped with Exceptions.wrap. The font does not say whether it is CID-keyed, vertical or embedded.

The mapping base class and its inverse have probably been renamed elsewhere, to CMapEncoding2 and InverseMap, with cidOf, codeOf, getCMapName and getByteLengths. Wrapping is probably now done through PDFObject.wrapExceptionWithMessage. I still need to check those definitions to confirm the signatures. I will keep every method body exactly as it is and only move to the new names. getByteLengths will still return cidRanges, and the comment about the last range value being the highest CID still holds. The enc local becomes final var so the anonymous inverse can still call enc.usesUtf16Cids(). I could add adapter methods under the old names instead, but that keeps two vocabularies alive, so I will use the new names directly.

Next I add isCIDKeyed returning true, isVertical returning false and isEmbeddedProgram returning false. These match what the class already does: it maps through a CMap, and it supplies no font program, which is also why subsetting has nothing to do. The new methods are package-private, so I need to check that PDFFont declares them with the same visibility.

A test should check a few things. Code 160 must give the same CID as a space. A known character must still map through the CMap: the existing test expects HIRAGANA LETTER A to give CID 843 in Adobe-Japan1. codeOf must invert cidOf for a used character. The CMap name written must be the parent's unless a UTF-16-only CID is used. Finally, the font must report CID-keyed, horizontal and not embedded.